On the message board, a guest who taps the leave-message button is sent to login. After logging in, tapping the same button on the same board should open the message editor. Today the test only checks the guest redirect, so the logged-in path from that board goes unverified.

The current test opens the board, checks that replies expand one at a time, then taps leave_message_btn as a guest and asserts that LoginActivity is started. It stops there. A regression where the board caches the guest state, or keeps routing to login after the session changes, would pass unnoticed. It probably matters for users, who come back to the same board after logging in and expect the button to work.

I will extend the same test rather than add a new one. The point is that the same board instance responds to a login that happens after it was created. After the guest assertion, the test calls the shared login helper with the test account and taps the button again. It then asserts that AddMessageActivity is started through startActivityForResult, so the check uses getNextStartedActivityForResult rather than getNextStartedActivity. If the board currently decides login status only when it is created, the board code needs a look so that it checks the status at click time. I also rename the test to describe the new flow.